The media controller class is hard to read because of sloppy names. A field and a click listener are misspelled ("Formater", "Centert"), and the auto-hide timeout constant is named like a static field rather than a constant. The key handler returns a local simply called `bool`. The decoder methods on the player-control interface document their values as "0 H 1 S/", which tells a reader nothing. I want the names to say what they mean and the decoder docs to list every value clearly. Playback, auto-hide and key handling must behave exactly as they do today.

This class keeps a DecimalFormat in a final field named mDecimalFormater and uses it only to format download speed through StringUtils.formatSpeed. The 5000 ms auto-hide delay is a private static final int called sDefaultTimeout. It is passed to showControllerView from many places: the pause button, the end of a seek-bar drag, the no-argument showControllerView, onTouchEvent, onTrackballEvent, and two branches of dispatchKeyEvent. The listener set on mControllerLayout is called mCentertListener, and all it does is call hideControllerView. dispatchKeyEvent tracks its return value in a boolean named bool. None of these names is wrong in behaviour. They are misspelled or misleading, and that is the whole problem.

The listener needs a rename that says what it does, not just a spelling fix. Correcting it to "mCenterListener" would be misleading, because the class also has a separate mCenterLayout (controller_center_layout), and this listener is not attached to that. It goes on mControllerLayout. So I'll name it mControllerLayoutListener, which ties it to the view it serves. For the timeout, a private static final primitive should follow the usual upper-case constant style, so it becomes DEFAULT_TIMEOUT. The "s" prefix suggests a mutable static, which this is not. The key-handler local becomes handled, since it reports whether the event was consumed. The formatter simply gets its spelling fixed.

The MediaPlayerControl javadoc for switchDecoder and getDecoderType is the only change that touches something other classes depend on. I'm changing only the comments, not the signatures. The new text should spell out 0 as LEC hardware, 1 as LEC software and 2 as system hardware. The old "S/" hints at a third value that was never written out. Before I commit to that wording I still need to check the implementations of switchDecoder, and the code that handles the CHANGE_DECODER message, to make sure those are really the three values they use.

All the renamed members are private to this class, so nothing outside it can refer to them by name. DEFAULT_TIMEOUT is also private, so no other class can depend on the old constant name. That means the rename is limited to this file. Every use has to be updated together, though: the field declaration and its assignment in the constructor, the formatSpeed call, the setOnClickListener call in initView, and all the showControllerView calls. If I miss one, the build fails rather than the behaviour changing quietly, which makes the change easy to verify. I'm leaving the comments around onStopTrackingTouch and dispatchKeyEvent as they are, because they describe behaviour that does not change.

This is part of a wider readability pass. The two video view implementations get the same treatment alongside it: literal info codes 701, 702 and 3 become the android.media.MediaPlayer constants, error-listener parameters get clearer names, a field like mScaleX becomes mSavedScaleX, and Logger calls drop needless Object arrays. I'm keeping this file's changes strictly to names and comments, so any review or bisect can treat them as behaviour-neutral.

There is no logic to unit-test here, so the main check is that the project compiles. After that, a manual pass should confirm nothing has drifted. The controller should still hide after the same delay following a tap, a pause toggle or a seek. After a seek, the first progress refresh should still come one tick later, because SHOW_PROGRESS is removed right after showControllerView. Tapping the controller layout should still hide the controller. In dispatchKeyEvent, the play/pause, back and menu keys should still return true, and other keys should still return whatever super.dispatchKeyEvent returns. The download-speed text should still use the "##.##" pattern.